The save handler in PreviewActivity catches a missing-file error and a general I/O error in two separate blocks that do exactly the same thing. That duplication is noise to maintain. The goal is one handler, with the same behaviour for the user when saving fails.

When saving the fake news image, the try block in PreviewActivity has two catch clauses, one for FileNotFoundException and one for IOException. Both print the stack trace and show the "FakeNews not stored" toast. FileNotFoundException is a subclass of IOException, so the first clause adds nothing beyond what the second already handles. Someone reading the code might even think the two cases are meant to be treated differently. I'll delete the FileNotFoundException clause and its now-unused import, and let the IOException clause cover both. A multi-catch isn't possible here because the two types are related by inheritance, and I see no reason to keep a separate branch.

On success, the flow stays as it is: the toast, then the intent to TakePicList. Any failure to open the output file now goes to the IOException branch and still prints the trace and shows the same toast. A check would need to confirm that a missing or unwritable target directory still shows "FakeNews not stored" and does not open TakePicList.